The VIP purchase flow has no coverage for actually paying. The existing VIP job tests check splash and logout behaviour, but nothing confirms that a logged-in user who opens the buy screen and picks a plan gets a usable order back for WeChat Pay or Alipay. Nothing checks what happens if they try to pay with no plan selected either. I want tests that pin down all three outcomes, so regressions in the purchase path show up before users hit them.

Right now the login helpers that drive LoginViewModel are private to AccountJobsTest. One logs in with a given code and one requests a code from the stub server and then logs in. Both are hard-wired to that class's phone field, so VipJobsTest has no way to start from a logged-in user. Copying them would leave two versions to drift apart. Instead I'll move `login` and `loggedIn` up into AppTest and take the phone number as a parameter. Then I'll update the AccountJobsTest call sites to pass `phone`. Their behaviour stays the same apart from where the number comes from.

In VipJobsTest I'll add a small `buying()` setup. It logs in with a separate number, 13800000002, so the VIP tests don't share an account with the account tests. It then gets a VipBuyViewModel and dispatches `UpdateBuyPopup(true, 2)`, which opens the popup with the yearly plan chosen. Each test then dispatches its actions and waits on uiStates with `await`. Waiting on state this way avoids fixed sleeps, since the order requests are asynchronous.

The tests should pin down three things. For `Wxpay`, `wxpayResp` becomes non-null and carries a non-empty prepayid and sign. For `Alipay`, `alipayOrderStr` becomes a non-empty string. If the user dispatches `ClearPayInfo` and then `Alipay`, the toast reads "网络异常". That last case checks that the screen does not silently succeed without a plan. The toast text is only what the view model shows today, so it probably needs a second look if that message changes.